The RemoteDB and LFS crypters always use the key built into the code, so every deployment shares the same key and none can choose its own. Each site should be able to give a protocol its own key, set to the same value on client and server, while the built-in key stays the default.

Right now newRemoteDbCrypter and newLfsCrypter pass the constants REMOTEDB_KEY and LFS_KEY straight to toKey, so the key is fixed at build time. A config file or a new parameter would mean threading settings through every caller. A system property is simpler. I read System.getProperty with the existing constant as the default, so nothing changes when the property is unset. Because the lookup happens inside each factory call, setting the property before building a crypter takes effect. I don't cache the value in a static field. I use com.drasalor.remotedb.key and com.drasalor.lfs.key, and the class Javadoc has to name both, since users must know them and must set the same value on both ends.

One edge case: an empty property string is passed on to toKey as it is, and toKey's handling of it probably needs a look. In MiscToolsTest I'll keep the check that the two protocols differ, then set the RemoteDB property and assert the output changes. I'll clear the property in a finally block so it can't leak into other tests.